The experiment manager's flag check is called `isEnabled`, which reads the same as the many gates and toggles that define their own `isEnabled()` on top of it. Callers should use the manager's `isFeatureEnabled` name everywhere, with flag behaviour exactly as it is today.

In this filter, `categoryFilterEnabled` and `dedupEnabled` read `experimentManager.isEnabled` once, inside lazy delegates. The overridden `isFeatureEnabled()` reads `ShowForYouCarousel` through the same call, but again on every call. Elsewhere the same method sits under classes such as `ExperimentFeatureToggle` and `ExperimentPlanQuota`, whose own `isEnabled()` just returns `experimentManager.isEnabled(...)`, so the two levels are hard to tell apart when reading. The fix is a plain rename at each call site, not a wrapper or an alias kept on the filter. It must not change when flags are evaluated: the lazy delegates stay lazy, and the per-call reads stay per-call.

The renamed method has to keep every form callers use today. That covers the single-flag call, the `(feature, planId)` overload, and the named arguments `flag =` and `value =`. Call sites in other files need the same edit. Probably any test doubles that stub `isEnabled` on the manager do too, and those still need a look. Tests should check that each gate returns the same result for a flag that is on and one that is off. For this class, they should check that the lazy values stay fixed after a flag changes while `isFeatureEnabled()` follows the change.